The wizard screens pass the bare result codes 110 and 111 between activities to mean "close this step too" and "close the whole wizard". Those numbers are scattered and easy to mistype or misread. Each code should get one named meaning, shared by every screen that sends or checks it.

In this screen, tapping tv_step_1 calls setResult(110) and then finish(), so the previous step in the wizard also closes. The same literal 110 turns up across many activities, and so does 111. Some of them send it, such as the Sumula, Dicas, complaint and rating screens. Others check it in onActivityResult, such as ComplaintW3Activity, RatingActivity and Advogados3Activity. Nothing ties a sender to its receiver except the number itself. I am moving both codes into the shared Constants class as RESULT_FINISH and RESULT_FINISH_ALL, and every site will refer to those names.

The values have to stay 110 and 111, or senders and receivers that are updated at different times will stop matching. This file only needs the new import and the single setResult call. I still need to check the screens not listed here for any leftover literal 110 or 111 in setResult or result-code checks. A test should confirm that tapping step 1 returns 110.